The table screens (FireTable, and likewise AirTable, EarthTable, HallTable, PorticoPage and FireSidewalk) are written against short, unclear names such as h_2, g_2, c.c.a.b_2, RecyclerView.l, z and u. They also call methods like .k, .j, .v, .a, .d, .h and .G. The code can't be read or maintained, and it doesn't match the public AndroidX and Glide APIs the project depends on. One call even builds a LinearLayoutManager without a Context. These screens should use the real, documented library classes and methods and keep their current behaviour, so they build and can be worked on.

FireTable's onCreate does three things. If the pending list is non-empty, it loads a random image from that list into the art card, with the launcher icon as placeholder. It builds a horizontal carousel with a snap helper. It adds a scroll listener that finds the snapped card and scales its layoutOne. Every library touchpoint goes through an unclear short name. The activity base is h_2, the image loader is reached through c.c.a.b_2.g(...).k(...).j(...).v(...), the layout manager variable is RecyclerView.l, and the snap helper is z/u with methods a and d. The listener is RecyclerView.p with callbacks a and b, and the view holder is RecyclerView.z with field a. None of this reads as the AndroidX or Glide API. It can't be checked against documentation, and tooling can't help with it.

The fix is a one-to-one mapping onto the public names. The base class becomes AppCompatActivity. The loader chain becomes Glide.with, load, placeholder and into, keeping the cast to RequestBuilder so the chain's shape and types stay as they are. The snap helper becomes a LinearSnapHelper typed as SnapHelper and attached with attachToRecyclerView. The listener becomes addOnScrollListener with an OnScrollListener whose onScrollStateChanged and onScrolled keep their current bodies. findSnapView replaces d, ViewHolder replaces z, and itemView replaces the field a. I'm not going to restructure anything, such as pulling the image loading into a helper or swapping the listener for something else. The goal is identical behaviour under readable names, and the same edits apply to the sibling activities, where a mechanical mapping keeps them consistent.

Two spots aren't pure renames. The LinearLayoutManager is created with only an orientation and a reverse flag. The real constructor takes a Context first, so I pass this, still HORIZONTAL and not reversed. The cast to finalLayoutManager relies on that type, so it keeps holding. The view holder lookup currently goes through a call shaped like com.dravedex.superbunnyman.R(...), whose meaning is unclear. What it has to do is map the snapped child view to its holder. So I use getChildAdapterPosition on centerView and pass that position to findViewHolderForAdapterPosition. I'll update the comment so it refers to findSnapView instead of snapHelper.d.

On edge cases, the null handling in the listener is unchanged. requireNonNull still guards centerView and vhOne, so a null snap view or a missing holder still throws, as the comment says. getChildAdapterPosition can also report no position for a view mid-removal, and the holder lookup then probably yields null, which hits the same requireNonNull. I'm keeping these semantics as they are and noting them as worth a separate look. The random index stays floor(random * length), guarded by a non-null, non-empty pending list. The padding stays at 120 and 10 pixels.

Beyond this file, AirTable, EarthTable and HallTable need the same base class, Glide chain and Context-taking LinearLayoutManager, with vertical orientation there. PorticoPage and FireSidewalk need the base class and Glide imports. PorticoPage's DialogHolder import also needs to point at the right package. Other files with the same short names probably exist and still need a pass. The build dependencies should provide appcompat, recyclerview and Glide under these packages, and that needs checking.

A test should pin down a few things. FireTable compiles and inflates. The carousel's layout manager is a horizontal, non-reversed LinearLayoutManager, and a LinearSnapHelper is attached. With a non-empty pending list, the art figure receives a Glide request with the launcher placeholder. After scrolling, the centred card scales to full size when the scroll state becomes idle and to 80% otherwise, with the 350 ms animations left as they are.